The action implementations in the publishing code are full of casts that do nothing. Examples are casting the first element of csObjects to SyneNiaObject, or casting the result of getResourceAccessManager() to CSOMResourceAccessManager, when those values already have the target type. These casts add compiler and IDE warnings, leave imports that exist only for them, and make the real narrowing casts harder to spot. I want them cleaned out so that behaviour is unchanged and the code reads cleanly.

In PublishActionImpl, isAllowed() casts csObjects.iterator().next() to SyneNiaObject just to call getType(), and then casts that result to SyneNiaRegistryObjectType. The inner cast is redundant because csObjects is probably typed as a collection of SyneNiaObject, so next() already returns that type. The sibling actions make the same cast when they pass next() to portal-manager methods. In the same way, hasManageTargetPermission() casts the return of SyneNiaSessionImpl.getResourceAccessManager() to CSOMResourceAccessManager, which presumably is already its declared return type. I drop only the redundant casts. The outer cast to SyneNiaRegistryObjectType stays because getType() returns a wider type. The cast of next() to SyneNiaRegistryObject for the asset stays because that one is a real downcast. Once the inner cast is gone, the SyneNiaObject import has no other use in this file, so it goes too. The same cleanup happens in ConsumeAPIActionImpl, UnpublishFromPortalActionImpl, MergeUnpublishActionImpl and NotifyConsumersActionImpl, so the pattern is handled consistently rather than one file at a time.

Semantics don't change. An empty selection still makes next() throw NoSuchElementException, and upcast removal can't introduce a ClassCastException. The main check is that everything still compiles, which confirms the declared generic and return types. The existing tests for isAllowed and hasManageTargetPermission should pass unchanged, and no new test is needed beyond that.